Our adapters and screens get skin colours and drawables through single-letter calls on SkinCompatResources, such as c(...), g(...) and h().f(...). Nobody can tell what these do without opening the class. They should read as getColor, getDrawable and getInstance().getDrawable throughout. Every row's selected and unselected look must stay exactly the same, including the wallet money exchange tab list.

Right now WalletMoneyExchangeTabAdapter sets the tv_money_num and tv_money_unit colours through SkinCompatResources.c(mContext, ...). It picks color_67B6FF when item.isSelect() is true and skin_2C2A29_E5FFFFFF otherwise. It also sets the rl_pay_layout background through SkinCompatResources.h().f(...), choosing h_ul or h_yg. The logic is fine. The problem is that c, g, h and f say nothing about what they return. That makes this adapter and the wallet, match and register code around it hard to read.

I'll switch to the descriptive entry points: getColor(context, id) for c, getDrawable(context, id) for g, and getInstance().getDrawable(id) for h().f. I'm not adding a local helper, because a wrapper would just hide the cryptic names again. The same swap has to happen in WalletMoneyTabAdapter, WalletTabAdapter, MatchLibTeamArchiveRcvAdapter, MatchSearchHotAdapter, DataTabIndicatorAdapter, UserRegisterActivity, AnchorHomeFragment and other call sites. I still need to confirm that the SkinCompatResources class actually exposes these names with the same semantics.

Both branches must keep setting a value so reused rows don't keep a stale selected look. The deprecated setBackgroundDrawable call in this file stays as it is. A test should bind a selected row and then an unselected row, and check each one's text colours and background drawable.